In NotesRepository, the storage-folder scan and the MediaStore note lookup spell out `java.io.File` in full in several places, while the class otherwise uses the short `File` name. This mix makes the code noisier and harder to read. The goal is to use the short `File` name consistently throughout the class, with no change at all to how notes are found, filtered or read.

The fully qualified `java.io.File` appears in four places. Two are in `loadFromStorageFolders`: the `roots` list type and the `File(root, name)` directory built for each target name. One is the parameter type of `readTextNotesFromDir`. The last is where a `File` is made from the MediaStore `path` before the `isFile`/`canRead` check and the UTF-8 read. None of this qualification changes meaning, so it is only clutter. I'll switch each to plain `File`. I don't want a typealias or a different helper type, since the short name already reads clearly and adds nothing new. The walk depth, the 500-file note in the comment, the 500_000 length cap and the note/memo/замет path filter all stay exactly as they are.

The one real risk is name resolution. The short `File` has to resolve to `java.io.File` in this file. That means an import for it must be present, which is probably already the case. It also means nothing else named `File`, such as another import or a nested class, can shadow it. I still need to check the file's imports before relying on it. If the types resolve, the code compiles with the same types and the same behavior. So the main check is that it builds, and that any existing tests of the folder scan and the MediaStore path keep returning the same notes. No new test is needed beyond that.